Several wallet flows send sensitive fields as part of the request URL: withdrawing to Alipay with the trade password, paying a task's escrow from balance and commission, and paying a price markup with an extension. Other flows do the same, including login-password and trade-password changes, SMS first-login password setup, real-name verification with ID numbers, and acceptance payment. URLs end up in access logs, proxies and history, so these values should travel only in the request body. The tests should fail if any of these field names appears in a requested URL during the flow.

The wallet tests currently check only what the user and the fake server see at the end. `withdrawToAlipayWithFeeSmsAndTradePassword` checks the toast, the remaining balance and the recorded withdrawal account. The escrow test checks balance, commission and reward money. The markup test checks the new reward, `postponeDays` and the balance. None of them look at how the request was built, so the password could sit in the query string and every test would still pass. The fake server already keeps an `accessLog` on its state. That gives me a place to check the URLs that were actually requested.

I want a shared helper in AppTestSupport, `assertNotInUrls`, that takes one or more parameter names and fails if any logged URL contains them. I match on names, not values. The login tests compare stored passwords against `aes(...)`, which suggests the app probably encrypts these values before sending. Searching the log for the plain password would then miss a leak entirely. Parameter names such as `password`, `tradePwd`, `idNumber` or `payPw` are stable and easy to spot.

The log probably accumulates across tests, and earlier setup or flows could have hit URLs that do carry these names. So each affected test begins with `server().state().accessLog.clear()`. That makes the check cover only the flow under test. Some names are generic: `password` is checked on withdraw and markup, and `tradePwd` on escrow. I need to keep an eye out for false hits on unrelated URLs that happen to contain those substrings. The cleared log keeps that risk small.

Beyond this class, the same pattern goes into LoginJobsTest, ProfileJobsTest and DetailsJobsTest, each with the field names its flows send. The app's request code for each of these endpoints still needs a look, and any endpoint that appends these fields to the URL has to move them into the body. The fake server then has to read them from there. Each test should pin down two things: the business outcome stays the same, and no listed field name appears in any requested URL.